The fate-select dialog still depends on the in-house JSON helper and old API client entry points that the rest of the app is moving off. It needs to use the standard Gson serializer and the current service interface, so that sending greetings to the selected users keeps building and working after the migration.

Today, once the ticked user ids are collected, the dialog serializes them with app.json.JsonParser into one JSON array string like ["7","9"]. It then sends that string through ApiClient.enqueue with ApiClient.getInstance().fateSubmit. The other migrated classes now import com.google.gson.Gson and call ApiClient.request(ApiClient.getService()...). That suggests the old helper and entry points are going away, so this dialog has to follow or it stops compiling. I swap the serializer for new Gson().toJson(ids). Gson emits a list of strings as the same quoted JSON array, so the payload format should stay the same. The submit call becomes sayHello on getService. I should still check that it takes the same single string parameter.

The submitting guard and the ResultEntity callback with onSuccess stay as they are. A test should check that two ticked ids serialize to ["7","9"] and that a repeat tap sends only one request.